In the settings screen, the mother's-name and baby's-name dialogs can only be opened once. Opening either dialog a second time crashes the app, so a user who wants to correct a name they just typed cannot do it. Each dialog should open as often as wanted and still show the text typed last time.

In InputActivity, momNameInput and babyNameInput are single EditText instances built once, so every dialog opening shows the last typed text. Each click on momNameButton or babyNameButton builds a fresh AlertDialog and passes the same EditText to setView. After the first dialog is dismissed, that EditText is probably still attached to the old dialog's view hierarchy. Adding it to the new dialog then fails, because a view that already has a parent cannot get a second one.

One option is to create a new EditText on every click and preload it with the stored text. That changes the reason these fields are built once. A simpler fix keeps the shared fields: before building each dialog, if the field's getParent() is not null, cast the parent to ViewGroup and call removeView on it. The first opening has no parent, so the check covers that case. I also need to update the comment and import ViewGroup. The settings test should type into each name dialog twice, first "Jo" then "Jane", and "Al" then "Ann". It should then check that the second value is the one that is kept.